The slider preference cannot be declared in preference XML because the framework has no way to inflate it from attributes there. Screens should be able to declare a slider with the standard min, max, step size and start/end icon attributes. A slider declared with no attributes should simply run from 0 to 100, one step at a time.

The only constructor I can rely on here is the protected no-argument one that calls super(null). Preference inflation needs a public constructor taking a Context and an AttributeSet, so I'll add one that passes both to super. That way key, defaultValue and the other base attributes are handled by Preference as usual. I read the slider-specific values from framework attributes instead of declaring custom styleables: android.R.attr.max, stepSize, drawableStart, drawableEnd and min. obtainStyledAttributes needs its array sorted by ascending id, so I'll keep them in that order and note it in a comment. Max defaults to 100, min to 0 and step to 1. stepSize is a float attribute, so I read it as a float and cast it to int.

The constructor also has to do the field setup itself. It sets defaultValue to minValue and sets the 16dp side padding and 8dp icon padding. It creates the SeekBar with max equal to maxValue minus minValue and registers this as its listener, so the bar works in offsets from min.

Tests should pin several cases. A 10–50 slider should give a bar max of 40. The bound progress should match the XML default and then the persisted value, where 35 maps to 25. Moving the bar should persist values snapped to steps, and a refusing listener should leave both the stored value and the bar unchanged. A slider with no attributes should run 0–100.